The connection-opening entry point that the messaging connections (sms, cbs) and socket/other connection classes share is called `setParameters2`. That name does not say what it does: it opens the connection and returns it. It should be renamed across the abstract declaration, every implementation and every caller, without changing behaviour.

Today the method `setParameters2(spec, access, timeout)` in this sms Connection just calls `setParameters` and returns `this`. In `clientStart` it is called on a freshly created socket Connection cast to `CreateConnection`, to open "//" + hostName + ":" + port with mode 3. The name hides the fact that this is the step that yields a usable connection. `WmaCommon` declares it abstract, so every subclass has to match, and `CreateConnection` implementers such as the socket and card connections probably do too. I am renaming it to `openConnection` and keeping the signature and body the same. A wrapper or alias would leave two names for one operation.

The cbs Connection's override keeps its extra `clientStart()` call when `MidletEntity.cbsAgentActive` is set. Only its debug tag changes. `CreateConnection` itself, and any code that looks the method up by name, still need a look so nothing is left calling the old name. I am also importing `WMAMsg` here, as the cbs file does, for message lookups. Since behaviour stays the same, a test should check that `openConnection` returns the same instance after applying the spec, and that the sms and cbs `clientStart` paths still compile and open their sockets.